The screen-info call that pages make through RuntimeUtils returns null, so a page cannot learn the display's width, height or density. It should return those three values, matching the device's display metrics. The host tests also check too little. Network status updates, native view layout changes (including a listener that has been switched off), the screen being hidden when the activity pauses and again when it stops, and drawing halting in the background and resuming in the foreground are barely covered. Without those checks, a lifecycle or event regression could go unnoticed.

Today getScreenInfo in RuntimeUtils simply returns null. That is the one real gap in behaviour. I will fill it from the host's context display metrics, putting widthPixels, heightPixels and density into a JSON object. In HostJobsTest I will assert against view.getResources().getDisplayMetrics() rather than fixed numbers, because the values depend on the environment the test runs in. Density is a float, so I compare it with a small tolerance.

The lifecycle check in eventsActivityStateAndVisibilityReachThePage is weak. It pauses and immediately resumes the activity, then only asserts that NativeForgeRTOnScreenHidden was called at least once for this runtime. That passes whether the hide comes from the pause or from the later toggle to INVISIBLE. It also says nothing about drawing. I want counts instead of a plain anyMatch. I will keep an IntSupplier that counts hidden calls for this runtime and take a baseline, because other runtimes or earlier steps may already have recorded calls. Pausing and then stopping should add exactly two. After start and resume the count must stay at baseline plus two. The INVISIBLE toggle should then bring it to plus three.

Drawing is the part the user actually sees. While the activity is stopped, a frame request should not produce a NativeForgeRTOnDraw. To play the renderer asking for a frame I need a small helper in Page, a static swap(view). It reads the canvas handle out of getHandlersJson and calls NativeBridge.PlatformRequestSwap. An absence can't be waited for, so I idle the main looper for a fixed 100 ms and assert the draw count has not changed. After resume, another swap must raise the count. The same helper lets the JsViewCore test show that the loadUrl callback fires once, on the first requested frame, and not again on later frames.

Network status updates currently have no page-level check at all. I will build a Bundle with NetType set to "ethernet" and Connected set to true, and pass it to updateNetStatus. Then I wait for the page to receive exactly that JSON under __JsvNet. I do this before the lifecycle steps so the two concerns don't interfere.

For native views, the back-event test grows into one that also covers view-change listeners. The page needs the tester utilities loaded first, and I wait for onDynaApiDone to mention enableNativeViewListener before calling it. I then enable a listener for "video1" that reports under "viewChanged". I drive a layout through NativeBridge.PlatformCreateViewOpProvider and PlatformOnSharedViewLayout with a 300 by 200 rectangle and expect one message containing width=300. The important edge is the disable path. After jJsvDemoTester_disableNativeViewListener, the same layout must not add a message. Again I use an idle period and a size check, since I cannot wait for something that should not happen.

The test rename follows from the broader scope. What these tests must pin down is the exact number of hides, not just that some occurred. They must also show that no draw happens while stopped, and that draws and callbacks resume afterwards. A disabled listener has to stay silent, and screen info has to equal the real display metrics instead of being null.